When the app config fetch starts but then fails, for example because the config server is down, the error is only logged. The defaults remain in force and the fetch is never tried again. The fetch should be retried at the next network change so the server's config eventually takes effect.

AppConfigTask's execute starts an asynchronous fetch and returns true straight away. TaskManager2 keeps a task only when it fails without a network, so it sees this one as finished. When the answer arrives later, onError just logs "config fetch failed" and nothing more. The task is already gone from the manager, so a later network change never re-runs it. I could try to make execute wait for the answer and return false, but that would block the caller. The lighter fix is for onError to hand the same task back with AppManager.getInstance().getTaskManager().addTask(AppConfigTask.this). The next network change then re-runs it. I'm assuming the manager replays queued tasks on connectivity changes, as the class comment says it does for offline failures. I should still check whether addTask tolerates a task that is already queued, and whether repeated failures could stack up copies.

I'll update the class comment to describe this later-failure path. The test should fire a connectivity broadcast while the config server is unreachable and check that the defaults stay, with maxCount at 3 and an empty update versionName. It should then point at a working server, fire another connectivity broadcast, wait for the second request, and check that the served maxCount of 5 is applied.